On the NAT connections screen, analytics events and clipboard copies are replayed whenever a view attaches again, for example after a configuration change or when returning to the screen. The same event is logged more than once, and a copy to the clipboard (with its toast) happens again although the user did nothing. Both logEvent overloads and both copyToClipboard overloads should run exactly once per call, delivered to the current view or to the next one that attaches, and never replayed afterwards. This keeps analytics counts accurate and stops unexpected clipboard writes and toasts.

Right now the view state class queues LogEventCommand, LogEvent1Command, CopyToClipboardCommand and CopyToClipboard1Command under AddToEndSingleStrategy. With that strategy the latest command of each class stays in the queue and is applied again to every view that attaches later. The doc comments say so: the latest call of each overload is kept. Because the two overloads are separate classes, one logEvent with a value and one without can both be stored and replayed together. This is state-style retention applied to actions that are really fire-and-forget, so every reattach resends an analytics event or rewrites the clipboard.

The fix is to switch all four command classes to OneExecutionStateStrategy. That strategy applies a command once, to the attached view or to the first view that attaches, and then drops it from the queue. I considered SkipStrategy, but it discards the call when no view is attached, so an event fired during a detach would be lost. AddToEndStrategy would be worse than what we have now, because it keeps every call and replays all of them. One-execution gives the delivery we want. The "logEvent" and "copyToClipboard" tags stay as they are. Once nothing is retained, sharing a tag between two classes no longer affects replay.

The doc comments describe the old retention behaviour and need rewriting to match. The comments on the overridden methods and on the inner command classes currently claim that the latest call is kept and applied again, and that each overload keeps its own latest call. They should say instead that the commands are one-execution and are not replayed to views that attach later. The override bodies build the command and hand it to the command queue, and that path stays unchanged. Only the strategy class passed to the ViewCommand constructor changes.

Edge cases: if the view is detached when logEvent or copyToClipboard is called, the command still waits and runs on the next attach, then it is gone. If several copies happen while detached, each one runs in order on attach instead of only the latest, which I think is acceptable for discrete actions. I should also check whether other generated view state classes in the project, or the annotations on the NatConnectionsScreen interface itself, declare these methods with AddToEndSingle. If they do, they probably need the same treatment so the declared strategy and this class agree.

A test should attach a view, call each logEvent overload and each copyToClipboard overload, and verify a single invocation on that view. Then it should detach, attach a new view, and assert that none of the four methods is called again. A second test should make the calls while no view is attached, attach one view and check that each method runs once, then attach another view and check that nothing replays.